New users of the feed don't discover that cards can be swiped. Nothing on screen explains that a right swipe likes a profile (or marks "going" for an event) and a left swipe skips or hides it. I'd like a short animated tutorial overlay on the feed card. It should show a demo card swiping right and left in a loop, with labels that fit the card type, a one-line hint, and a "Понятно" button. Tapping anywhere on the overlay should close it. This matters because users who miss the gesture rely on the buttons alone.

This file holds the main tab definitions and helpers such as loadSubscriptionState, but it has nothing that teaches the swipe gesture. I need a composable that takes a modifier, an onDone callback and an isEvent flag. It draws a translucent onyx panel over the card. Tests can then render it in isolation and count onDone calls.

The animation runs on a single Animatable from 0 to 1, driven by ProgressAnimationCoroutine in a LaunchedEffect. I expect that coroutine to own the cycle timing, including the rests at the extremes, so I don't reach for an infinite transition here. From the phase I compute a piecewise swipe value that passes through 0, 1, 0, -1 and 0 at each quarter of the cycle. It has no jump when the cycle wraps from 1 back to 0. Everything else derives from swipe. The card tilts by swipe times 12 degrees, the finger bubble shifts by swipe times 58 dp, and the stamps fade in with the absolute swipe amount. I put a dead zone of ±0.15 around the centre, so at rest neither action is active and at most one stamp shows at a time.

The two actions are small columns with a 52 dp circle icon over a label. The active one is highlighted and pulses between 1.0 and 1.12 on a 520 ms reversing tween. The inactive one stays at scale 1. The positive, highlighted action gets a neutral100 circle with a white icon. The negative one gets a white circle with an onyx icon. Unhighlighted actions use white at 14% alpha. For scale and alpha layers I reuse GraphicsLayerBlock and GraphicsLayerAction from the feed package, remembered on exactly the inputs they depend on. For the card tilt I just use a graphicsLayer lambda.

The icons come from ComposeImageLoaders.loadTintedIcon, a Java composable. I have to pass currentComposer and a changed value of 0 myself, and I pass a null modifier. Its full-composition path ignores the caller's modifier anyway, so sizing comes only from its size argument. That loader depends on ComposeUtils, which needs Java-friendly entry points: a size helper, a nullable-color tint, and a rememberAsyncImagePainter wrapper. Those have to exist alongside this work.

Labels switch on isEvent. A person card uses "Нравится"/"Пропуск" with the card title "Анкета". An event card uses "Пойду"/"Не интересно" with "Событие". Each type has its own hint. The stamps are the labels upper-cased with Locale.ROOT, so the device locale can't change them. I want the dismiss behaviour to be as forgiving as the hint "или нажми в любом месте" promises. So the whole overlay is one clickable with a remembered MutableInteractionSource and no indication. The "Понятно" pill isn't a separate target. A tap on it reaches the same handler, which keeps one dismiss path and avoids double callbacks.

Tests should run under Robolectric with the main clock's auto-advance off. For the person variant, they should assert the labels, the title, the button, the fallback text and the exact hint, and check that a click on "Понятно" fires onDone once. For the event variant, they should assert the event labels, check that "Нравится" is absent, and check that tapping the card title also dismisses. For the demo itself, the first frame should show no stamp. After advancing 560 ms, only "НРАВИТСЯ" should be visible. After a further 1200 ms, only "ПРОПУСК" should be visible. Together these pin down the direction order and the one-stamp-at-a-time rule.